Code that reads text from the calculator's input views goes through two different helpers. One is TextViewHelper in app.common.view.util, which offers textLength, containsText and textOf. The other is a class with the unclear name c.b.a.a.a_2, whose methods are all called a. The containsText and a_2.a checks also take an extra trailing argument that tells a reader nothing. This makes the key-input, solve and equation-solver code hard to follow and maintain. I want one clearly named helper in the calculator's own utility package, used the same way everywhere, with no change to how any screen behaves.

In KeyInputHandler, the key callback uses TextViewHelper.textLength on u1 and u2 in several places, always with the view, the label, and the label plus ".text". The results steer real input logic. A zero length on u1, or text ending in "+" or "-", makes a bare variable key get a "1" prefix. Text ending in x, y or z gives "+1" instead. A non-zero length lets the handler take the branch that works on existing text. A positive length on u1 is one of the checks that decide whether a digit or π key gets a "+" prefix. A non-zero length on u2 makes the handler return early. Every one of these comparisons (== 0, != 0, > 0) has to keep giving the same result.

The root problem is that the same small operations (length, contains, text) live in two places with different names. SolveAction uses TextViewHelper.containsText and textOf, while CubicSolverFunction and EquationSolver call c.b.a.a.a_2.a with two overloads that differ only by arity. Anyone reading a condition in the cubic solver has to work out which overload is which. The trailing 2 passed to the contains form does not explain itself at all.

I could standardise on TextViewHelper and move the a_2 callers over to it. But that class sits in a generic app.common.view.util package, and its textLength still carries the odd "u1.text" label argument. A single new class, ViewTexts in app.calc.util, with length, contains and text, gives every caller one obvious place to look. I keep the view-plus-label argument order so most call sites change only by their class and method name, which keeps the change mechanical and easy to review. The contains form loses the trailing 2. The new method takes the view, label, needle and ignore-case flag directly, so every caller I change drops that last argument.

The main edge case is behaviour around the view itself. The existing helpers probably check the view for null using the label, much as the surrounding Intrinsics.checkExpressionValueIsNotNull calls do. The new helper should report failures the same way so nothing is silently swallowed. An empty view must give length 0 and not throw. contains with ignoreCase false must stay case-sensitive, because "x " with its trailing space is matched literally in the cubic path. text must return the same string the old textOf or a_2.a returned, because callers replace π with "(22/7)" and then split it. I am not touching any of the conditions themselves in this pass, only the calls inside them.

Beyond this file, the imports and calls change in SolveAction, CubicSolverFunction and EquationSolver. Other callers probably exist elsewhere, so I still need to search the project for TextViewHelper and a_2 before either can be deleted. The TextViewHelper import here goes away because nothing in the file uses it anymore.

Tests should fix the helper's contract: length of an empty and a filled view, contains finding "x" but not "X" with ignoreCase false, and text returning the view's contents exactly. For the key handler, a variable key on an empty u1 should still produce a "1" prefix. A variable key after "+" should do the same. A non-empty u2 should still stop input early. The SolveAction check should still show "Missing Co-Efficient" when u1 lacks x or y.